Login info is read from the raw `login_info` resource. Right now it can only be built by handing a raw string to a `LoginInfo` constructor that keeps a private parsed object. It should be usable directly as JSON and created through the normal fastjson parsing path. The qq, wechat and sina getters must keep working.

Today `AppInfoModel.LoginInfo` wraps a private `JSONObject` that its string constructor fills by calling `JSON.parseObject`. `MainActivity.onCreate` reads the whole `R.raw.login_info` resource with a `Scanner` delimited by `\A` and passes the text to that constructor. Since `LoginInfo` is going to extend `JSONObject` and lose the string constructor, that constructor call in `onCreate` will no longer compile. I keep the same Scanner read into a local `loginInfo` string. Then I ask fastjson to build the object with `JSON.parseObject(loginInfo, AppInfoModel.LoginInfo.class)`, and import `com.alibaba.fastjson.JSON` here for that.

I still need to check that fastjson fills a `JSONObject` subclass with the parsed keys, so that `getQQ`, `getWechat` and `getSina` return the values from the resource. The order in `onCreate` does not change: `API.getInstance().init(this)` runs first, and login info is set before `super.onCreate`.

A test should load a sample login_info JSON and check all three getters. It should also check that a missing key gives null.